AlarmReceiver uses bare literals where the Android framework already has named values. It looks up the power service by the string "power", sets intent flags with the number 32, and gates the backlight call on SDK level 17. A reader has to look each one up to know what is meant. The class should state these through the platform's own named values, with no change in behaviour.

In onReceive, the ACTION_ON_TIME branch gets its PowerManager through getSystemService("power"). In sendBroadcastToCloseScreenBody, the code calls setFlags(32) on the intent and only calls disableBacklight when Build.VERSION.SDK_INT >= 17. Each of these literals matches an existing framework name: Context.POWER_SERVICE is "power", Intent.FLAG_INCLUDE_STOPPED_PACKAGES is 32, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. I am swapping each literal for its name. This is a readability cleanup, so the compiled values and the comparison, still >=, stay exactly as they are. The same power-service lookup and log-tag cleanup is happening in _628_SystemManager, so the two classes will read the same way.

I am not defining local constants, because the framework names already carry the meaning. I am also not reworking the Parcel handling, the broadcast itself or the reboot path. The data.writeInt(-1) call and the comment saying backlight is only switched off on API 17 or higher stay as they are. Behaviour should not move at all. A test can pin this down by checking that the broadcast intent still carries flag 32 and ACTION_CLOSESCREEN, and that disableBacklight runs only at SDK 17 or above.